Scheduled automatic reconciliation of a supplier-collaboration scheme does nothing beyond taking the lock. It should also pull each mapped source bill's audited, not-yet-reconciled rows in the scheme's date window that meet the scheme's conditions. It should produce one reconciliation bill per supplier, settlement organisation and currency, and record every run in the log.

In the mapping-building method of PurCheckMappingUtils, a source column name is resolved inline. It looks the field up on the source bill's entity type through EntityMetadataCache. A header property or a dotted path is kept as it is. Anything else gets the entry key prepended. The new auto-check task has to resolve the scheme's filter-condition fields and its autocheckcolsmap fields against the same source bills, for example autosourcebillcol 'entrysettleorg' becoming materialentry.entrysettleorg. So it needs exactly this rule, and a second copy in the task could drift away from the first.

I'll lift the rule into a public static sourcePath(sourceBill, entryKey, field) and call it from the existing loop, so mapping output does not change. That is better than having the task rebuild a whole mapping just to read a path out of it. In the same spirit, PurCheckServiceImpl's audited/unchecked filter becomes putUnchecked with the entry key as a parameter. Tests should check that supplier 5's rows dated 2024-04-10 and 2024-04-30 are picked, while the March, May, status-B and fully checked rows are skipped. They should also check that executing while locked logs a failure, and that executing after unlock logs a success.